When a stop is requested while the decoder thread is waiting for a DRM key that never arrives, the decoder does not shut down. It stays blocked in the key wait indefinitely. A stop requested from an unexpected state is also only logged and otherwise ignored. Stopping should always end the key wait and take the decoder to the stopping state, so the decoder can be released reliably.

Right now the decoder thread loops while a key is missing. Each time round it logs that the key is not available, sets `waitingForKeys` and waits on `keyCache`. When it wakes, it just checks the key again. `requestStop` wakes that wait, and per the comment I want to add, it sets the state before its `notifyAll` on `keyCache`. But nothing in the loop looks at `this.state`, so a stop wakes the thread and it goes straight back to waiting. On top of that, the `default` branch in `requestStop` only logs "unexpected state" and leaves the state as it is. A stop from such a state would therefore leave nothing for the thread to notice.

My fix has two parts. In `requestStop`, unexpected states now move to `MEDIA_DECODER_STOPPING` as well, and I'll update the Javadoc to say so. In the key loop, before each wait, the thread checks for any state other than `MEDIA_DECODER_RUNNING`, logs a warning and returns. This also covers the DRM error states. I'm not interrupting the thread instead, because the existing `InterruptedException` path reports `MEDIA_DECODER_DRM_INTERNAL_ERROR`, which is the wrong result for an ordinary stop. That path also leaves `waitingForKeys` set to true, so I'll clear it there too.

Tests should pin down three things. A stop issued during the key wait should return promptly and leave the state at STOPPING. A stop from an unexpected state should also reach STOPPING. After an interrupt, `waitingForKeys` should be false.